The preview panel in the message history view has its visibility set with a bare integer literal, 0. Readers have to know Android's constant values to see what the call does. The call should say plainly that the panel becomes visible, matching a readability pass over related listeners.

In ImagePreviewClickListener, clicking a history item fills the preview panel with the sender's avatar, name and send time. It then calls setVisibility(0) on the layout returned by getPreviewLayout and starts a TranslateAnimation. That animation slides the panel down from screenHeight * -1 to its place. The 0 happens to mean visible, but nothing in the line says so. I'm replacing it with View.VISIBLE, which has the same value, so behaviour does not change. The hide path in PreviewHideClickListener gets the matching treatment, with 8 becoming View.GONE. Other magic numbers, such as a string resource id becoming R.string.wechat_missing, are being named elsewhere in the same pass.

I'm not changing anything else, including the hide listener setting GONE while its slide animation still plays. This file needs android.view.View imported, so I still need to check the existing imports. No behavioural test applies beyond checking that the panel still appears and animates in as before.